UI code loads editor layouts through several overlapping entry points, including UiEditor.loadActor, UiEditor.createActor, UiEditorLoader.load and a handful of UiUtils helpers. Nobody can tell which one is canonical. Layout loading should go through one consistent API so call sites read the same everywhere and the old helpers can eventually be retired.

In LevelNode the constructor builds its visuals by calling UiEditor.loadActor("levelHead", Group.class), then positions that group at the origin, sizes the node to it and adds it as a child. Other widgets do the same job with different calls: UiEditorLoader.load in the setting panels, UiEditor.createActor for single actors, UiUtils.bindGroup for the feed group, and loadFromName and loadLayoutByName for dialogs. The shared loading API in the uiediter package is consolidating into UiFactory, so every caller has to move over. Here that means switching the import and calling UiFactory.create with the same layout name and Group class.

I keep the surrounding setup as it is: the setPosition(0, 0) call, the setSize from the loaded group, and addActor. The only thing to verify is that UiFactory.create still returns a group with its layout width and height already set, since the node's size depends on it. I probably still need to check that the "levelHead" layout resolves the same way. A smoke test should construct a LevelNode and assert that its size equals the loaded layout's size.